The native ad layout's view names say the wrong thing. The headline text goes into a view called `priceView`. The advertiser name goes into a view called `headlineView`. The ad icon sits in `badgeView`, and the main image sits in `iconView`. The loader code has confusing local names too: the native ad options object is called `adRequest`, and the loaded ad is called `unifiedNativeAd`. Anyone reading or changing the ad binding can easily wire the wrong asset to the wrong slot. Every view and variable should be named for what it actually holds. What appears on screen must not change.

Today `bindAd` puts `nativeAd.headline` into `binding.priceView` and `nativeAd.advertiser` (or "Sponsored") into `binding.headlineView`. It loads the icon URI with Glide into `binding.badgeView`. `registerViews` matches this: it registers `priceView` as the `NativeAdView`'s headlineView, `headlineView` as its advertiserView, `badgeView` as its iconView, and `iconView` as its imageView. The wiring is consistent, so the ad renders correctly, but almost every name points at the wrong asset. The load path has the same issue. The `NativeAdOptions` built with `setAdChoicesPlacement(1)` is called `adRequest`, although the real `AdRequest` is built separately in the `loadAd` call. The freshness flag is called `cachedNativeAd`, which reads like an ad object, but it is a boolean that decides whether to skip the network.

The fix is naming only, so I'll do a straight rename. Each binding field becomes the name of the ad asset it holds: `priceView` → `headlineView`, `headlineView` → `advertiserView`, `badgeView` → `iconView`, `iconView` → `imageView`. I'll also rename the locals to `adOptions`, `useCachedAd` and `nativeAd`. I considered a smaller change that only fixes `registerViews` or only adds comments. I'm rejecting it because the mismatch lives in the binding field names themselves, and every caller reads those.

The risky part is that two of the new names are reused. `headlineView` and `iconView` already exist as fields, but they currently mean the advertiser text and the main image. After the rename they mean the headline and the icon. Because a half-done rename would still compile, I have to rename all four in one pass. Any other code that touches `binding.headlineView` or `binding.iconView` would silently end up on a different view. I still need to search the project for such uses beyond this class and its test.

In `bindAd`, the mapping must stay exactly the same as it is now. The headline goes to the registered headline view and the advertiser to the registered advertiser view. The Glide `clear` and both `into` calls, with and without an icon URI, must target the same icon view that `registerViews` registers as the `NativeAdView`'s iconView. The `INVISIBLE` handling for a missing body, the call-to-action text, the "AD" store label and the five-minute cache check keep their current logic. Only the names change.

Other pieces must move with this class. The abstract `NativeAdBinding` needs its fields and constructor parameters renamed in the same order. Its comment says the constructor must stay in step with `NativeAdBindingImpl`, so that class needs the matching update. The ids in the native ad layout XML probably drive these names too, and need renaming so the binding stays consistent. I also need to check that positional constructor arguments still line up after the rename.

The existing tests should keep asserting the same visible outcome through the new names. After a fresh load, "Headline", "Install", "Sponsored" and "AD" appear in `headlineView`, `callToActionButton`, `advertiserView` and `storeView`. A bound test ad shows its title, body and maker in `headlineView`, `bodyView` and `advertiserView`. The existing checks on visibility, the progress bar and `nativeAdView.nativeAd` remain. Ideally a test would also confirm that the `NativeAdView`'s registered headline, advertiser and icon views are the same objects as the renamed binding fields. That would catch any half-done swap.